The SDK has density-conversion helpers in more than one utility package. This layout calls one of them, and other views, such as the countdown badge, call another. The views should all use the single shared density helper in the consolidated utility package, so that conversions stay consistent and the duplicate helper packages can be retired without breaking the view code.

LimitHeightRelativeLayout uses DensityUtil from com.talvirio.sdk.core.util in three places. Two are in onMeasure: it subtracts 10dp from the usable width, and it computes the 182.5dp threshold that the derived image height is compared against. The third is setMaxLimitHeight, which converts a dp argument into the stored maxLimitHeight in pixels. The countdown badge is moving from com.talvirio.sdk.common.util.DensityUtils to com.talvirio.sdk.util.DensityUtils, so the project is consolidating on that one class. I am switching the import and each call site to DensityUtils, not keeping a thin wrapper under the old name, because a wrapper would keep the duplicate package alive.

The measuring math itself stays as it is, including the odd subtraction branch and the width expression. I am only swapping the helper. I still need to check that DensityUtils.dpToPx accepts a Context and a double and returns something castable to int, as the old call did. It should also round the same way, or else measured heights could shift by a pixel. A useful test measures the layout at a fixed density and width and asserts the resulting height. It should also check that setMaxLimitHeight stores the expected pixel value.